The settings fragment's data-binding class registers most of its views by raw numeric resource IDs (literal integers like 2131361920) rather than by R.id names. These numbers are brittle. If the resource table is regenerated, views can quietly stop binding or end up on the wrong field. They also make the class hard to read. The settings screen's buttons, switches and social-media buttons should be looked up by their named IDs, the way toolbar, pageTitleTV and guideline2 already are. The archive-orders binding has the same problem.

Right now the static block in FragmentSettingsBindingImpl fills sViewsWithIds in two styles. The first three entries (toolbar, pageTitleTV, guideline2) use R.id constants. Slots 4 through 20 are keyed by literal integers. Nothing in the class says which view each number stands for. The indexes are what tie each view to its slot in the bindings array, so a wrong key would make findViewById-style lookups return null or the wrong view. That would surface as a null field or a ClassCastException when the fragment inflates.

I am replacing each literal with the matching named constant and keeping the index exactly as it is. The order of the slots matters because the constructor probably reads bindings[4] through bindings[20] into typed fields. So I map each number to the resource it resolves to today: categoriesBtn, slidesBtn, promosBtn, deliverySwitch, pickupSwitch, socialBtn, languageBtn, aboutBtn, privacyBtn, termsBtn, btnLogout, then the instagram, twitter, snapchat, facebook, whatsapp and tiktok buttons. I could just leave the numbers and add comments, but that keeps the fragility. Named constants follow the IDs if the resource table shifts. Every name has to exist in R.id, which still needs a check against the layout XML. The views the constructor casts to switches versus buttons should also be checked against the chosen names.

FragmentArchiveOrdersBindingImpl has the same issue at slot 3, which becomes R.id.archiveOrdersRV. It is worth a look whether other binding classes carry literal IDs too. A test should inflate the settings binding and assert that each field is non-null and is the view with the expected ID. The social buttons and switches especially should not be swapped.